The view models still expose derived state through the project's own observable wrappers and sharing-policy type, while the rest of the code already uses kotlinx coroutines flows. AddOldPasswordViewModel's confirm-button state should be exposed as a standard read-only coroutine state flow, started under a standard sharing policy. That gives UI code one flow type to collect instead of two.

Today AddOldPasswordViewModel declares confirmButtonEnabled as app.flow.core.ObservableValue<Boolean>. It holds the getStarted() result in a SharingPolicy. Meanwhile isBusy, errorMessage and isChecking are already kotlinx MutableStateFlow. The combined flow over those inputs goes through sharedState with a false initial flag and the view model's scope. So the one derived field is the odd one out. I'll retype the field as kotlinx StateFlow<Boolean> and the local as SharingStarted. The imports change to match, and the combine and sharedState calls stay as they are. It has to be read-only StateFlow, not MutableStateFlow, because nothing writes to this value and it has no handler.

This only compiles if getStarted() returns SharingStarted and sharedState returns a StateFlow. The same swap is going through the other view models (ScanCodeViewModel, AddNewPasswordViewModel, CodeInputHandler and others), so those helpers are probably retyped alongside. I still need to check that, and check any fragment or binding code that reads confirmButtonEnabled through the old type. A test should pin down that confirmButtonEnabled reads false before the combined flow emits. It should then follow the combined input flows once they do.